After a LuckGo purchase settles, the confirmation can show the wrong share count. When the server response has no "count", the fallback count should be the pending share count saved when the purchase was started, not the default of 1.

In PromoRepository, the result's count comes from data.getIntOrDefault("count", ...). When the server leaves it out, the fallback reads "luckgo_pending_share_count" from session.prefs, defaulting to 1, and keeps it only if it is at least 1. That read happens while the result is being built, after the `if (settled)` block. The comment says that block is where pending keys get cleared once settled. So for a settled purchase, the stored count is probably gone by the time the fallback reads it, and the count collapses to 1. That is the case users care about most.

The fix is to read the pending count into a local, pendingShareCount, before the settled branch, and use that local in the fallback. The existing `takeIf { it >= 1 } ?: 1` clamp stays as it is. I keep the clearing where it is, because moving it would change the polling behaviour. A test should store a pending count of 3, return a settled response with no "count", and check that the result's count is 3. A second case should check that a stored 0 still becomes 1.